The plan detail screen no longer builds. The session, user, networking, logging and display helper libraries it relies on have been reorganised into new packages with renamed methods, and the app has moved from the old support library to AndroidX. Sibling plan screens are being moved over at the same time. This screen needs to compile against the current APIs while behaving exactly as it does now. That means the cached-then-network plan loading, the renew/upgrade/open labels, the enterprise admin check, the contact options, and refreshing the labels when the user becomes VIP.

Right now the activity imports the support-library AlertDialog and types from the older obvora packages: the User class, a SessionManager under core.manager.session, RequestCallback and SimpleRequestCallback, and Logger. It also uses the tornado DisplayUtil and ContactUtil. None of these match the current library layout. SessionManager now lives in com.obvora.model.conference and the user is UserInfo. Logging, density and callback helpers sit under app.logging, app.net.callback and app.notify, and contact helpers go through ContactHelper. The screen fails on every one of these references, so this is mostly a faithful port, file by file, alongside MainPlanActivity, VipShopActivity and EnterpriseRenewActivity.

The mechanical parts come first. AlertDialog moves to androidx.appcompat. The callback field becomes a SessionAwareCallback built from NoOpCallback, and I still need to confirm where NoOpCallback is resolved from, because nothing is imported for it. Logger.error becomes CrashLogger.logException, and Logger.debug becomes LogUtils.logDebug. DisplayUtil.dip2px becomes DensityUtils.dpToPx with the same 10 and 48 dp values. The cache calls move from saveCache and readCache to writeValue and readValue, using the same planFile keys. The ordering stays as it is: the cache is written only when fromNetwork is true, and only after every parse step has succeeded.

The user checks need more care, because the concepts have moved around. The old isEnterprise() maps to hasOrganization() on UserInfo. The old isVip() is now reached through getAccount().isPaid(). The enterprise admin test, which used to be getEnterprise().isAdmin(), becomes getAccount().isOrgAdmin(). I have to keep the existing branching in doKaiTong intact: admins go to EnterpriseDurationActivity, non-admins go to the other branch, VIP goes to VipShopActivity, and the free plan only logs. The contact dialog keeps its two choices, with openQq unchanged and callPhone renamed to callHotline.

The plan request changes shape. Instead of three methods, requestEnterprisePlan, requestVipPlan and requestFreePlan, the manager offers getPlanFile with a file name. I pass "plan_enterprise.json", "plan_vip.json" and "plan_free.json", chosen by planType 258, 257 and otherwise. The enterprise and VIP names match the planFile values set in refreshPlanView. The free one should be checked against the free branch there. The adapter's setItems becomes replaceItems, which apparently wants an ArrayList, so the local list is declared as ArrayList rather than List, the same as in VipShopActivity.

The subtle part is onStart. The old StateListener handed back newIsVip and oldIsVip, and the labels refreshed only when newIsVip was true. UserInfo.RefreshCallback only exposes onComplete(), so I read getAccount().isPaid() from the session after the refresh to reproduce that condition. Labels still refresh only when the user is now VIP and not when VIP is lost, which is what the comment documents. This assumes onComplete fires after the user object has been updated, and that is worth confirming in UserInfo.

A test should pin down several behaviours. The cache is written only for network responses that parse, and a malformed response leaves the existing cache untouched. The button is set INVISIBLE for planType 256 and becomes VISIBLE otherwise. The label reads 续费 versus 升级 for enterprise, and 续费 versus 马上开通 for VIP, according to hasOrganization and isPaid. Each planType requests the right plan file name. onStart refreshes the view only when the refreshed account is paid.